The main weather fragment no longer fits the APIs around it. Its calls to the data manager, the image loader and the support library's Snackbar use names that don't match what those now expose. Its list-building override doesn't match the cell provider contract that the list widget calls on refresh. The screen should build again and behave as before. The background image should be scaled and cropped to fill the big cell. Adding a city should show the dark snackbar with white text. Refresh, the details screen and the favourites watch should keep working.

The fragment loads a background image through ImageLoader with resize followed by crop(). It fetches a city with fetchCity and watches the favourites list with observeCities. It overrides buildCells to produce its rows. The add button's click handler calls addCities, then styles a Snackbar through single-letter methods a, a() and b(), whose meaning is unclear from the names alone. The list widget now calls provider.getItems() on each refresh and copies that list. An override still called buildCells would never be reached. The data-layer and Snackbar names are also out of step with what the sibling screens now call.

I'm renaming the calls rather than adding shims in the data manager. FragmentWeatherDetails, FragmentFinances and ActivityWeatherAddCity all move to the same names, so one vocabulary is better than keeping aliases. Concretely, fetchCity becomes getCityWeather with the same arguments (callback, cityId, true), and observeCities becomes getFavouriteCities. buildCells becomes getItems, matching the CellProvider contract. crop() becomes centerCrop(), which keeps the existing comment about scaling to screen width and big-cell height and cropping to fill. On the Snackbar I use setActionTextColor, getView and show. The colours and the background and text styling stay as they are.

The add handler needs the most care. The name it calls now is removeCityIds, and the sibling activity's addCity uses the same name. Before relying on it, I want to read the data manager and confirm this is really the call that stores a favourite. The snackbar text and the hidden button both assume the city was added. The addButton assignment must still come before getFavouriteCities, because that callback may call showAddButton. A test should check several things: adding a city makes it appear among the favourites, the button hides, and the snackbar shows. It should also check that a refresh reaches getItems and fills the list.